The image-loading helpers on AppContextHolder have muddled names. Some callers use `loadImage` to mean "load with a placeholder", while others use `loadWithPlaceholder` or a bare `load`. Every call site should use one clear pair of names, so readers can tell at a glance whether a placeholder is involved.

Today this adapter's onBindViewHolder calls AppContextHolder.loadWithPlaceholder for the avatar. It passes R.drawable.information_default_avatar and the user's avatar URL, or "" when userinfo or avatar is null. It calls AppContextHolder.load for the cover with data.fm, or "" when that is null. Elsewhere, FeaturedVideoHolder and EpisodeAdapter call loadImage with a placeholder argument. So the same concept goes by different names, and "loadImage" is ambiguous. I'm settling on loadImageWithPlaceholder for the three-argument form and loadImage for the plain form. Here, both calls move to those names with their arguments untouched, including the empty-string fallbacks.

The risk is that loadImage changes meaning. Any call site still passing a placeholder to loadImage needs a look: depending on which overloads AppContextHolder keeps, it probably either fails to compile or quietly keeps working. Every remaining caller should be checked. A test should confirm nothing changes visibly. A missing avatar still shows the default drawable, and the cover still loads from fm, or from an empty string when fm is null.